TemplateActionReporter cannot be put into a HashSet or used as a HashMap key unless ten of its properties are already set: action, authorId, drawType, enterFrom, eventPage, fromPage, impressionId, scale, templateId and templateTypeId. If any of them is null, hashCode() throws a NullPointerException instead of returning a value. Reporters are often built up step by step, so a partly filled instance can reach hashing code and crash. hashCode() should treat these ten properties like every other nullable property and work on any instance, whatever is or isn't set.

Right now hashCode() in TemplateActionReporter mixes two styles. Most nullable properties add their hash through a safe call with an elvis fallback to 0. Ten of them use a not-null assertion instead: action, authorId, drawType, enterFrom, eventPage, fromPage, impressionId, scale, templateId and templateTypeId. The comment above the method says these ten "are expected to be set before hashing." The inline comment admits that leaving any of them unset makes the object unusable as a HashSet element or HashMap key, because `!!` throws.

The cause is that assumption. The properties are declared nullable, and the class has a protected constructor and looks like something filled in step by step. Nothing in the type enforces that these ten are present when hashing happens. hashCode() should be total, because collections call it at times the caller does not control. A crash there is much harder to trace than one wrong report field.

The code already shows the fix: every optional property uses `?.hashCode() ?: 0`. I'll apply the same form to the ten asserted properties. I'm not adding validation or an exception with a better message, because hashCode() is the wrong place to enforce required fields. If those fields truly must be set before the report is sent, that check belongs where the report is built or sent. I also won't change the declared types to non-null. That would spread through every caller and setter, and it is far beyond this fix.

Does this change hash values for instances that were valid before? It doesn't, because for non-null values `x?.hashCode() ?: 0` equals `x.hashCode()`. Any instance that hashed successfully before gets the same hash afterward, and the only difference is that null now contributes 0 instead of throwing. The 31-multiplier sequence and the order of fields stay the same. The rank line already uses plain rank.hashCode() because rank is non-null, and it stays as it is. I'll rewrite both comments so they describe the new behavior: the header will say these ten may be unset like any other nullable property, and the inline note will say a null action hashes to 0. The worked example about action "a" and a null activityId giving 3007 still holds, since 31 * 97 + 0 is unchanged.

Another point: hashCode has to stay consistent with equals. I should check that equals compares these ten fields null-safely too. If equals also uses assertions or assumes non-null, a null field could pass hashing and then crash in equals when buckets collide. That needs a look, even though hashCode() is the only method I'm touching.

For tests, I'd pin down a few things. A freshly created reporter with none of the ten fields set should return a hash without throwing and can be added to a HashSet and found again. Two instances whose only difference is whether one of the ten fields is null should be distinguishable where expected. A fully populated instance should hash to the same value it did before. Also, a case with action "a" and everything else unset confirms that nulls contribute 0 in sequence.